The view models keep their observable state in the project's own live-data holder, gR, instead of AndroidX's standard mutable LiveData. The wanted outcome is for personal settings items, and every other field of that holder type, to use the standard AndroidX type. This gives one familiar observable type across the app.

In PersonalSettingsViewModel, the items field is declared and constructed as a gR of a list of PersonalSettingsItemsEntity. The file already imports androidx.lifecycle.LiveData, so consumers probably expose or observe it as LiveData. gR's API is unclear and nonstandard: JoinViewModel publishes through a read method where AndroidX uses setValue. I want the field to be MutableLiveData and constructed the same way, with an import for it. The other fields, fM and fR, stay as they are, because they are a separate kind of observable and outside this change.

The swap has to be done in every file at once so that assignments still type-check. That covers the view models, the bindings and dialogs that lazily create the holder when it is null, and every call site that publishes through read. Those call sites move to setValue. I still need to check whether any caller relies on other gR-only methods. A test should pin down that items starts with no value and delivers a posted list to its observers.